When a success event's reward multiplier is fractional, such as 1.5, it is read as a whole number and the fraction is lost, so users see the wrong multiplier. It should keep the exact decimal value, whether it sits inside "multi" or at the top level.

In EventSuccessPoJo the value of "multiple" is parsed in two places: from the nested "multi" object, and from the top-level object when "multi" is null. Both use optLong. That turns a JSON value like 1.5 into 1, so any non-integer multiplier from the server is silently truncated. The assignment already accepts a float value, since it takes the long without an explicit cast, so the field is probably a float. That means the precision is lost only at parse time.

I will read the value with optDouble, giving 0 as the explicit fallback, and cast it to float. I do this in both branches so the two paths stay the same. A missing or non-numeric value still falls back to 0, and plain integers still come through as before. Changing the field's type is not needed. A test should feed "multiple": 1.5 both inside "multi" and at the top level and expect 1.5. It should also check that an integer like 2 still gives 2.0, and that a missing value gives 0.